When the more-apps server answers with an error status, the more-apps tab tries to read a list that isn't there and falls over instead of reporting it. An error reply should be handled like any other failed load, showing the usual no-apps message.

In onResponse the only guard is response != null. Retrofit still calls onResponse for an HTTP error status, but body() is null then. So response.body().getMoreApps() throws before the adapter is built, and the user never gets the feedback a failed load gives.

I'll extend the guard to also require a non-null body, and in the else branch hand off to onFailure(call, null). That reuses one failure path instead of copying its toast and refresh handling into onResponse. The cost is passing a null Throwable, so I still need to check that onFailure never dereferences its throwable. I also want to confirm it stops the swipeRefresh spinner, since the success branch is what clears it now. The test should switch the network on, point the app at a base URL whose more-apps call returns an error status, start the main activity, and wait for the tab's no_more_app toast.